The company-affiliation list adapter in sign-up no longer compiles against the current profile header binding and partner model. The binding now exposes its root view and image views under different names. The partner id is now nullable, while the company-selection callback now expects a non-null id. The adapter should build again and behave as before. Rows must still show the logo, title and name, and the check mark must still reflect the current selection. Tapping a partner or the "not found" row must still report the selection to the fragment, so that sign-up can continue.

The adapter binds `ProfileHeaderBinding3` rows through `rootView`, `logoImageView` and `selectedImageView`. It stores the `PartnerBean` in the root's tag so that `onClick` reads the item bound at click time and not a position that filtering may have shifted. It then forwards `item.id` to `onCompanyItemSelected`. The binding's views are now named `root`, `avatarImage` and `badgeImage`. `PartnerBean.id` is a nullable Kotlin property. The listener contract, implemented by the fragment, now takes a non-null `String`. Every reference to the old names breaks, and so does passing a nullable id where a `String` is required. I update both view holders' constructors and click registration to use `root`. Partner binding loads the logo into `avatarImage`, and `updateSelection` targets `badgeImage` in both the partner and the not-found binders.

For the id, I convert at the boundaries with `orEmpty()` rather than changing the listener back to nullable. The fragment side has already moved to a non-null parameter, and the not-found path passes `NOT_FOUND_PARTNER_BEAN_ID`, so a plain `String` fits both callers. `selectedId` still receives the raw nullable `item.id`. For a partner whose id is null, the row compares `selectedId` (null) against `""` from `orEmpty()`. I need to check how `updateSelection` compares those, to see whether such a row can still show its check mark. The fragment's comment on `onCompanyItemSelected` still says a null id is stored as is. That wording probably no longer matches and deserves a look. The tag-based click lookup and the INVISIBLE-not-GONE check mark behaviour stay the same.

A test should bind a list with partners and the not-found row. It should confirm that tapping a partner reports its id and marks only that row, and that tapping not-found reports `NOT_FOUND_PARTNER_BEAN_ID`. It should also pin down what a partner with a null id reports and how it displays.